When a web page posts a message whose data is not a JSON object, WebMessageBridge rethrows the parse error out of its message callback without wrapping it. One malformed message from the page should not break message handling. Such messages should be skipped silently, the same way messages with no string data already are.

Today the callback reads message.getData(), returns quietly on null, and otherwise builds a JSONObject from the data. It forwards optString values for "eventName" and "payload" to listener.onEvent, so missing keys arrive as empty strings. If the JSONObject constructor throws JSONException, the catch block passes it to sneakyThrow. That helper uses an unchecked generic cast to let the checked exception leave a callback that declares no throws clause. The parse error therefore reaches whatever invokes the callback, and I should probably check what that caller does with it. Malformed input from the page is not a failure of the bridge, and null data is already ignored.

In the catch block I'll return instead of rethrowing. I'll also update the comment by the parse so it no longer says the error is rethrown. Nothing else calls sneakyThrow, so it can go. I'm not adding logging, to match the silent skip for null data. Tests should pin down that non-JSON text and a JSON array both produce no onEvent call and no exception. Valid objects, including ones missing keys, should still be forwarded with empty strings.